When a map iterator removes an entry partway through an open-addressing table, some entries can be skipped or returned twice. This happens when a probe cluster wraps past the end of the table, because the removal can move an entry from the table's start into a slot the iterator has not reached yet. Iterating with removal should visit every live entry exactly once.

Right now `remove()` calls `map.removeSlot(currentIndex)`, which backshifts the cluster. If `keys[currentIndex]` is filled again afterwards, the iterator steps back one slot so the shifted entry still gets visited. That handles entries that move down into the freed slot. It misses the wrap-around case. When the cluster runs off the end of the table and continues at index 0, removal can pull an entry from the start of the table, which was already returned, up into a later slot. The forward scan in the index-advancing loop then returns that entry a second time.

My fix is to record which entries leave the start of the table. Before removal I count the contiguous occupied slots from 0, bounded by `currentIndex`, and snapshot their keys. After removal I drop any key that is still somewhere in that prefix. Whatever remains has moved past the prefix, so I add it to an identity-based `visited` set, and the scan skips keys in that set. I use identity rather than equality so that the set matches only the exact key instances that moved, without relying on the keys' own equality. A test should build a map with a cluster that wraps the table end, then iterate and remove, and check that every entry is seen exactly once.